The time-frame bottom sheet still calls `isSettingsForAll()` on the config manager as a method. Elsewhere the code reads the config manager's settings as Kotlin properties. This view model should do the same, so it compiles against that interface and stays consistent with the rest of the project.

Right now `posTimeFrame` in TimeFrameBottomSheetViewModel calls `configManagerService.isSettingsForAll()` twice, once in the getter and once in the setter. Both places already read `graphSettingsOld` and `graphSettings` as properties. The same move to property access is under way in InstrumentViewModel, PeriodBottomSheetViewModel and GraphModel, where `isSettingsForAll`, `graphSettingsOld`, `graphSettings` and similar values are read as properties. If the config manager now exposes `isSettingsForAll` as a property, the call form probably no longer compiles here. The fix is to read `isSettingsForAll` as a property in both spots. I won't wrap it in a helper, because that would only duplicate the accessor.

Behaviour must not change. With shared settings, the getter returns `graphSettingsOld.lastIndexTimeFrame` and the setter writes that value and then saves. Otherwise the getter reads `mapLastIndexTimeFrame[cscode]` and falls back to `TimeFrameTitle.M5` when the entry is missing. A test should cover both branches of the getter and the setter, the M5 default for an unknown cscode, and that each branch saves through its own store.